The dependency wiring for the EvvoVex feature no longer matches the constructors it builds. CheckMandatoryLocationDelegate, EvvoVexUseCase and EvvoVexPresenter now take parameters whose names say what each dependency is, but the module still passes the old, misleading names. The module should build again and supply the same kinds of dependencies under the current names.

The module binds each class with a provider that calls its constructor with named arguments, each set to instance(). Those names are the old ones: passStatusUseCase, passPurchaseRepository, balanceUseCase, reviewStateSource, interpreterC and others. They probably no longer exist now that the constructors were renamed, and Kotlin rejects a named argument that matches no parameter. So I have to use the new names: isLocationAvailableUseCase, bookingRepository, vouchersRepository, getLastKnownLocationUseCase, passesRepository, getMainStateStreamUseCase, setMainStateUseCase, countCompletedTripUseCase and isInternetConnectionAvailableUseCase. The bookingEstimatesModule gets the same treatment.

I could switch to positional arguments so future renames don't break the module. But the use case and presenter each take several dependencies, and some may share types. A reordered parameter list could then compile and quietly swap two dependencies, so I keep named arguments. instance() picks its binding from each parameter's declared type, so I still need to check that any type changes behind the renames have matching bindings elsewhere. A test should build EvvoVexUseCase, EvvoVexPresenter and CheckMandatoryLocationDelegate from the real DI container and fail on any missing binding.